SmallSize, a button size, does not build cleanly. Its constructor computes the padding, icon padding and size modifier into locals before calling super, which plain Java does not allow. getContainerColor casts the Composer to a concrete implementation and calls opaque methods on it. Its composition-local names are swapped: the typography is read through a key called localFontFamily, and the factory through one called localTypography. I want the class to build against the public Composer API, with locals named for what they hold and the same runtime values, consistent with the sibling button sizes.

Right now the SmallSize constructor builds a PaddingInsets of Spacing.large/Spacing.small, an icon PaddingInsets fixed at 6 on every side, and a 32 by 32 size modifier from Modifier.Companion. It stores each in a local and only then calls super with them and 18. Java requires super to come first, so I fold those expressions directly into the super call. The fixed-6 comment stays attached to the icon padding argument, and fillMaxWidth is still set to false afterwards.

getContainerColor casts to ComposerImpl and calls W, j and p. These are unclear names that tie the code to one implementation. They map onto the public Composer methods startReplaceGroup, consume and endReplaceGroup, so I use those on the Composer parameter and drop the cast. The key -1045884306 stays the same so the group identity doesn't shift. The lookup keys are mislabeled today: ThemeDefaults.localFontFamily actually yields the HorizonTypography, and ThemeDefaults.localTypography yields the ThemeProviderFactory. I rename them to localTypography and localTypographyFactory. That rename lives in ThemeDefaults, and every other reader has to follow. XSmallSize, XLargeSize and XXLargeSize share this exact pattern, so they change together.

The fallback path needs care. When no typography is provided, the factory builds one from LocalContextKey.themeVariant. If that is also null, the variant comes from resolveThemeStyle. That helper now sits in ResolveThemeStyleKt and takes a second int, which I pass as 0. It is probably a changed-flags argument, and I still need to confirm that 0 is right for every caller. Reading subtext1's font size through spanStyle.fontSize reaches into field internals. I switch to the getSubtext1 accessor, with a small TextUnitValue.of helper extracting the long, so the returned value should stay the same. Every path has to hit endReplaceGroup exactly once, and the early null branches don't return, so the group stays balanced.

A test should render each size inside a composition with a provided typography and check that getContainerColor returns subtext1's font size for Small and XSmall and headline2's for XLarge. It should repeat that with no typography and no theme variant to exercise the factory fallback. It should also check that the padding, icon padding (6 on each side for Small), icon size 18 and fillMaxWidth false come through the constructor unchanged.